The arc progress drawable depends on an in-house easing helper to build its cubic-bezier curve. The drawables are moving off such homegrown animation and color utilities and onto standard AndroidX equivalents. The spinning arc should keep its current easing curve and looping behaviour.

Right now ArcProgressDrawable sets up a ValueAnimator from 0 to getSweepScale(). The animator runs for 1000 ms, repeats infinitely, and its interpolator comes from Easing.cubicBezier(0.645f, 0.045f, 0.355f, 1.0f). The other drawables, such as ShimmerDrawable, are dropping their custom helpers (ColorTools, CurveInterpolator) for AndroidX ones. For this file, the direct replacement is PathInterpolatorCompat.create with the same four control points. It takes the same cubic-bezier parameters, so the curve should match, and the androidx.annotation dependency is already used for the NonNull import. I keep the duration, repeat count and update listener exactly as they are.

I prefer this over FastOutSlowInInterpolator. That interpolator has different control points and would change the motion. Once every user is migrated, the animation.Easing import and probably the module itself can go, but I still need to check for other callers. A test should assert that the interpolator's output at a few sample fractions matches the old curve, and that it still yields 0 at 0 and 1 at 1.